The adapters built on our shared base adapter hand their items back in a way that forces every caller to cast. This fragment casts each `adapter.getList().get(...)` result to `AuthItemEntity`, and it casts `R.drawable` ids to `int` even though they already are ints. The same pattern appears in the business-auth fragment and the dynamic tag list adapter. The casts clutter the photo-picking and upload code, and they hide type mistakes until runtime. I want typed item access so callers can drop the casts, with no change in behaviour.

Right now this fragment builds three `AuthItemEntity` entries, for front, back and in-hand ID photos, and puts them in a raw `List` that it passes to `AuthItemAdapter`. Later reads from the adapter go through `adapter.getList().get(index)`, and the result has to be cast to `AuthItemEntity` before `authImg` can be read or set. That happens in `takePhoto`, in the activity-result handler that stores the captured file path, when an upload run starts at `uploadIndex = 0`, and when `uploadPictures` moves past paths that start with "app". Each cast is there because the list accessor is probably untyped at the call site. The compiler cannot tell what the list holds, so every caller has to state it again. The `(int)` casts on `R.drawable.sample_real_auth_1..3` are plain noise, because resource ids are already `int`.

The cleaner fix is to type the base adapter's `getList()` by its element type. `DynamicTagListAdapter` already declares itself as `YmtBaseAdapter<YmtTagEntity>` and still casts, which suggests the accessor is where the type gets lost. Once that accessor carries the type, and `AuthItemAdapter` is probably declared with `AuthItemEntity` as its element type, the casts here become redundant and I can delete them. The other option would be to add a typed getter on each adapter subclass. That would repeat the same fix in every adapter and leave the base class untyped, so I'd rather fix it once at the root.

Behaviour must stay exactly the same. The item order of 0 front, 1 back, 2 in hand stays, and so do the titles and the `filed` keys used for preferences and request fields. The `uploadIndex` checks stay the same: the index only advances while `uploadIndex < adapter.getList().size() - 1`, and `doRealNameVerify()` runs after the last item. I am only removing casts, so none of that logic moves. The local `List arrayList = new ArrayList()` stays raw for now. Passing it to the typed adapter constructor probably compiles with an unchecked warning instead of an error, and I can look at it separately.

Other code has to change alongside this. `BusinessAuthFragment` has the same casts in its upload chain and its image-result handler, including the `++uploadIndex` read. `DynamicTagListAdapter` casts `getList().get(position)` to `YmtTagEntity`. Any other subclass of the base adapter, or any caller that relies on `getList()` returning a raw list, still needs checking, because code that stored mixed types would now fail to compile.

For testing, the main check is that the project compiles with the casts gone. After that I want tests that confirm the real-auth flow is unchanged: the three items appear in the same order with the same drawables. Taking a photo should set `authImg` on the item at `currentItemIndex`. An upload run should start at index 0, skip "app"-prefixed paths and call verification after the final item.